The abstract base scope that implements our `KeyedSource` interface cannot serve as a real `MemberScope`. It builds its kind filters from local placeholder types rather than the reflection library's descriptor kind filter. Its descriptor lookup is typed against those placeholders. It also never supplies the `MemberScope` lookups for variables, functions, function names, variable names and lookup recording. Every scope built on it has to fill those gaps itself, or fails to line up with the interface. I want the base class to be a complete `MemberScope`, and to accept any lookup location, not only the "no lookup" one.

Right now `BaseMemberScope` says it implements `KeyedSource`, and `KeyedSource` extends `MemberScope`. `getClassifierNames` and `getClassNames` build a filter from `KindFilter.CLASSIFIERS` or `KindFilter.CLASSES` and a mask from `KindFilterFlags.ALL`. They feed the filter to `getContributedDescriptors`, which takes a `KindFilter` and returns `Collection<ResultData>`. By default that method returns nothing, so both name sets stay empty unless a subclass overrides it. The lookup for a classifier by name returns null for every name. None of these types are the ones `MemberScope` declares, so the class does not really match the interface it claims.

The cause is type mismatch plus missing members. `MemberScope` expects `getContributedDescriptors(DescriptorKindFilter, ...)` to return a collection of `DeclarationDescriptor`. It also expects `getContributedVariables`, `getContributedFunctions`, `getFunctionNames`, `getVariableNames` and `recordLookup`. I switch the filters to `DescriptorKindFilter.CLASSIFIERS` and, for class names, `DescriptorKindFilter.NON_SINGLETON_CLASSIFIERS`. The mask becomes `DescriptorKindFilter.Companion.getALL_KINDS_MASK()`. The descriptor lookup gets the interface's signature.

For the missing members I map onto what the class already has, rather than adding a second set of lookups. `getContributedVariables` returns `getProperties`. `getContributedFunctions` filters `getFunctions` down to `SimpleFunctionDescriptor` with `CollectionsKt.filterIsInstance`. I filter because `getFunctions` is typed as `DeclarationDescriptorWithCopy`, which is wider than what `MemberScope` promises. A blind cast would fail for anything that is not a simple function, whereas the filter just drops it. For `getFunctionNames` and `getVariableNames` I add one private helper that collects names from `getContributedDescriptors` under `DescriptorKindFilter.FUNCTIONS` or `VARIABLES`. I write it in the same `LinkedHashSet` style as the existing name getters, which keeps the order of first appearance and drops repeats. For `recordLookup` I delegate to `ResolutionScope.DefaultImpls.recordLookup`, the Kotlin default body, which Java has to call explicitly. That keeps the behaviour the interface intends instead of inventing my own no-op.

There are a few edge cases. With the default, empty `getContributedDescriptors`, all four name sets are empty, the same as the two existing ones today. The name helpers trust the subclass to honour the kind filter. If an override ignores the filter, function and variable names will include other kinds. I keep that contract as is but will document it. A name that appears more than once, such as two overloaded functions with the same name, collapses to one entry in its own set. The classifier lookup still returns null for every name.

Something else has to change alongside this. `KeyedSource` declares `getFunctions` and `getProperties` with `NoLookupLocation`. `getContributedVariables` and `getContributedFunctions` receive a general `LookupLocation`, so those interface methods must widen to `LookupLocation`, or the delegation will not compile. Every implementer of `getFunctions` and `getProperties` then needs its parameter type widened too. Any caller passing `NoLookupLocation` values still works, since that is probably a `LookupLocation`, but the implementers still need a look.

A test should use a small subclass whose `getContributedDescriptors` returns a mix of properties, simple functions, a non-simple function descriptor and classes, honouring the kind filter. It should check that `getFunctionNames` and `getVariableNames` hold the right names, without duplicates, in first-seen order. It should check that `getContributedFunctions` leaves out the non-simple descriptor, and that `getContributedVariables` equals `getProperties`. It should also confirm that the base class alone gives empty name sets and a null classifier, and that `recordLookup` runs without error.